The document screen's outline entry in our custom Compose toolbar can show bookmarks and document info, but not the PDF's table of contents, because the outline view is disabled in the viewer configuration. Users of long documents need the table of contents to navigate, so it should be available there too.

Right now DocumentScreenLambda builds a PdfActivityConfiguration with the default toolbar off, since the toolbar is drawn in Compose above the DocumentView. In that configuration bookmarkListEnabled and bookmarkEditingEnabled are true and document info is on, so the outline item reaches those. But outlineEnabled is false, so the document's own outline (its table of contents) is left out. I want to turn outlineEnabled on and keep annotation editing, content editing and the annotation list off as they are. The comment above the builder also needs updating so it no longer suggests that only bookmarks and document info are on.

I'll switch the outline flag in the builder rather than build a separate table-of-contents view in Compose; it stays consistent with how bookmarks and info are already shown. The outline item's handler in the Compose toolbar may need a look to confirm it shows the outline view alongside the others. A test should check that the built configuration has outline enabled while the annotation and content-editing settings stay disabled, and that a document with no outline still opens the outline item without error.